In the answers panel setup, the two LinearLayouts that hold the history slots and the saved slots are held in local variables named after fruit ("apples" and "orange"). The names say nothing about what each container is. That makes the slot-filling loops hard to read and makes it easy to pull children from the wrong holder. The local names should describe their roles, and behaviour should stay exactly the same.

Right now the setup code looks up R.id.answersElementHolder and R.id.savedAnswersElementHolder and stores them in applesHolder and orangeHolder. The first loop fills elements[0..answersCount) from the first holder's children. The second loop fills elements[answersCount..answersCount+savedCount) from the second holder, offset by answersCount. The comment just above already calls them the history holder and the saved holder. So the fix is to rename the locals to historyHolder and savedHolder, to match the comment. I'm leaving the view IDs and the XML alone. Renaming those would touch layouts and any other lookups for no gain, and it would go beyond a local rename.

Both variables are method locals, so only the two declarations and the two getChildAt calls need updating. I still need to check that nothing else in the method uses the old names before the rename compiles cleanly. The behaviour stays the same: the same views are fetched, the same index ranges are filled, and the font, colour and index setup is unchanged. The existing requirement that each holder has at least answersCount or savedCount children also still holds. No new test is needed. The existing check that elements map to the right slots should keep passing, and that is enough.